The countdown view's drawing code is hard to follow because of its terse local names, `tmin` and `rad`, and because it copies the view size into float locals that add nothing. A reader has to decode each name. It should read plainly and draw exactly what it draws today.

In onDraw, CountdownView takes the shorter of viewWidth and viewHeight as `tmin`. It caps `radius` at half of that, holding the intermediate in `rad`, floors it at 0, and writes the result back to the `radius` field. It then copies viewWidth and viewHeight into float locals `width` and `height` only to pass them to drawRoundRect. I will rename `tmin` to `minSide` and `rad` to `cappedRadius`, and pass viewWidth and viewHeight straight to drawRoundRect, which accepts floats.

The clamp logic stays untouched, including the write-back to the field. The existing comment's example, a 100×40 view with radius 30 ending at 20, still holds. The density scaling, the save/restore pair, and the super.onDraw call after the background also stay as they are. Nothing should render differently, so a snapshot or manual check is enough. A small test could assert that a 100×40 view with radius 30 leaves the field at 20, and that a negative radius ends up at 0.